ThemeManager is moving from addListener/removeListener to addObserver/removeObserver, so every themed view has to register through the new names. Until this file is updated, ShadowFrameLayout will stop building or stop getting theme updates. It needs to keep registering on attach and unregistering on detach.

ShadowFrameLayout implements ThemeUpdateListener. In onAttachedToWindow it registers itself with ThemeManager.getInstance().addListener and then calls onThemeUpdate right away, because the theme may have changed while the view was detached. In onDetachedFromWindow it unregisters with removeListener. ThemeManager's registration API is being renamed to addObserver/removeObserver, and the same rename goes through the other themed views: PipMapView, ShadowImgvContainer, CommonButton, ArcView and so on. This class has to follow or it will no longer match the manager.

I only swap the two call names and leave everything else as it is: the attach/detach pairing, the immediate onThemeUpdate after registering, and the class still implementing ThemeUpdateListener. It is probably worth checking that addObserver does not fire a callback straight away, since that would make our own onThemeUpdate call redundant. A test should check that after attach the view is registered and reacts to a theme change, and that after detach the manager no longer holds it.